In the wallpaper gallery, a user can pick an image from the header and see it load into the image view, but nothing more happens after that. Tapping the picked image should set it as the system wallpaper, and the launcher's theme should then update to match it. Without this, the gallery only previews images and never applies them.

Right now WallpaperCollectionActivity wires the header to a GetContent picker, and the handler shows progress and loads the chosen image into imageView. The test in WallpaperGalleryTest checks only that: the progress bar ends up GONE and the image view has a drawable. The image view itself has no click behaviour. I could call WallpaperManager.setBitmap straight from the activity, but then the launcher's theme would not follow the new wallpaper. So I am routing it through the theme engine's WallpaperThemeManager. A small Kotlin helper wraps the bitmap as a WallpaperImage, runs loadWallpaperId, and then calls refreshTheme on the main scope. The activity's click listener only acts when the drawable is a BitmapDrawable, so a tap before anything has loaded does nothing.

The test should extend the existing gallery flow. After the image loads, it performs a click on imageView. The work is asynchronous, so the test polls with a deadline, idling the main looper between checks, until the shadow WallpaperManager reports a bitmap for FLAG_SYSTEM. It then asserts that the bitmap is non-null. This pins down that the tap really reaches WallpaperManager. The class comment should be updated to mention the new behaviour.